Audio files with a space in their name fail in the audio editor. Applying an edit to a clip fails, and so does exporting the merged result. The ffmpeg command string has the input and output paths pasted straight into it. When that string is split into arguments, a path such as "my song.wav" breaks into two arguments. ffmpeg then cannot find the file. Editing, merging and exporting should work for any file name, including names with spaces, because users' files often have them. Conversion and volume tools that build commands the same way should behave the same.

Right now the merge-and-export path in this activity builds a command with MediaFormatUtils.buildMergeCommand, and that command already has every clip path and the output path embedded in it. The string is then passed through VTBVbaStringUtils.getFFmpegCmd2 before executeSync runs it. The per-clip edit path works the same way. AudioEditor.buildCommand puts the input and output paths into its string, and saveEditAudio hands that string to getFFmpegCmd2. Probably getFFmpegCmd2 splits on whitespace. If so, any path containing a space becomes two or more argv entries, and that matches the failures.

I could quote or escape the paths inside the strings. That only works if the splitter understands quotes, and I would have to check that. The project also has getFFmpegCmd, which takes the command template plus the file arguments. It probably splits the template first and then drops each path into its own argument slot, so a path never gets split. So the command builders will emit %s placeholders in place of the paths. In AudioEditor and MediaFormatUtils (build, buildAudioCommand, buildMergeCommand), the call sites then pass the real paths in order.

The ordering matters most for the merge. buildMergeCommand writes one "-i %s" per clip and the output placeholder last. So I collect each view's input path into a list in the same loop that builds the ClipSegment list, then add outputPath at the end and pass the array. saveEditAudio needs the input path as well as the output path, so it gains an inputPath parameter filled from getAudioEditor().getInputPath(). Any other caller of these builders has to switch to getFFmpegCmd too. Otherwise it would run a literal %s, so I need to check everything that calls build and buildAudioCommand. Filter expressions contain no %s, as far as I expect, but that is worth a look.

Tests should use file names with a space. The editor test should use "my song.wav" and still edit, export and save a draft. The volume and transformation tests should use spaced names as well. The converted output name should keep the "my song" prefix and the expected duration.